The failure listeners on the Firestore queries in FirestoreHandler name their lambda parameter `Throwable`, the same as the standard Java class. That reads as a type rather than a variable and makes `Throwable.printStackTrace()` look like a static call. It confuses readers and linters. The four query methods (news, events, event groups, categories) should use a conventional parameter name. Behaviour must stay the same: print the stack trace on failure.

Each query chain in this class ends with `.get().addOnFailureListener(...)` followed by `.addOnSuccessListener(...)`. The failure lambdas are written as `(Throwable) -> Throwable.printStackTrace()`. Java allows it: the parameter is an identifier that shadows the `java.lang.Throwable` type name inside the lambda body, so the call goes to the exception instance. But it looks like a static method call on the class. Anyone editing the body could easily get confused, for example by trying to refer to the real `Throwable` type there. The pattern shows up four times: the news list, the event list, the event group query and the event categories query.

I'll rename the parameter to `e` in all four places. That is the usual name for a caught exception and keeps each line a one-liner. A method reference like `Exception::printStackTrace` would also work and is shorter. The plain rename, though, keeps the lambda form the rest of the chain uses and leaves room to add logging later without restructuring. The success listeners stay as they are. Nothing outside these lambdas refers to the parameter, so no other code needs to change. There's no behaviour to test beyond confirming it still compiles and that a forced query failure still prints a stack trace. I'll do a quick scan for the same `(Throwable) ->` pattern in other files so the naming stays consistent.